The shared load-config class that the adapters and tests refer to still lives in a package with the unclear name `j2`. It should sit in a package called `mediation` so that everyone can see it belongs to the mediation layer. Callers, including the AdMob adapter test, should then reach its slot keys through that package.

The AdMob test builds a slot with `host.slot`, then sets the ad type to 4 and the render type to 2. It checks that the native view binds. It then sets the render type to 1 and reloads. All of this uses keys qualified as `j2.AdConfig.KEY_AD_TYPE` and `j2.AdConfig.KEY_RENDER_TYPE`. Once the class moves to `mediation.AdConfig`, those references stop compiling, so they have to point at the new package. I keep the fully qualified form rather than adding an import. That matches the rest of the test code, where several adapters have their own class called `AdConfig`, and a bare name could resolve to the wrong one.

Beyond this test, every direct subclass needs the same update, including `AdSlot`, `AdSlotConfig`, `RequestParams` and `AdRequestBuilder`. So do the helpers `AdHost.slot` and `AdSlotHelper`, the example host, and the other adapter tests. Doc comments that mention `j2.AdConfig` should change too. The key values themselves should stay the same, so the existing assertions are the check. The test should still see load codes 8127 then 8108 after the re-render, and a child view id of 11.